The camera tests leak activities: every screen opened through the `next` helper stays alive after the test ends. Those activities keep watching a registry that outlives the test, so state from one test can reach the next one. Each opened screen should be closed when its test finishes.

The scan test also checks the "cannot recognise this code" toast by its plain text. That check should instead read the text from the toast's view, so it keeps working when the toast shows its message in a custom view.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()`. It throws the controller away and hands back only the activity. `tearDown` only calls `TestApp.logOut()`, so nothing ever pauses, stops or destroys those activities. As the comment I want to add says, they observe a registry that outlives the test. A leftover activity could keep reacting to later tests' data, or keep them from being collected, and that makes failures depend on test order. The fix is to keep each controller in a list owned by the test. In `tearDown` I run `pause().stop().destroy()` on every controller before logging out, so the teardown happens while the session state the activities expect still exists. `NBIMainActivity` in `main` is probably built somewhere else in this file, and I still need to check whether it also wants closing.

I could close each activity inside the test that uses it. That is error-prone, though, and gets skipped when an assertion fails partway through. Teardown in `@After` runs anyway. Adding the controller from inside `next` covers every caller without touching each test.

For the scan toast, `ShadowToast.getTextOfLatestToast()` only works for toasts made with plain text. I'll wait on `getLatestToast() != null` and then assert that `R.string.wu_fa_shi_bie_ci_ma` is among `TestApp.texts(toast.view!!)`. That holds as long as the toast has a view, which is probably a custom layout. The test should still show that the scan screen does not finish on an unknown code. It should also show that no activity from one test stays alive into the next.